In the warehouse save listener's update branch, the local variable that holds the activity's description text is named as if it held the memo, while a separate variable holds the actual memo. This is confusing and invites field mix-ups. The variable should be renamed to match its contents, with behaviour unchanged.

In the update branch of WarehouseSaveClickListener, I read activity.descriptionText into a local named warehouseMemo. I read activity.memoText into a different local, warehouseText. Both then go into the execSQL argument array, with warehouseMemo placed between warehouseName and warehouseAddress. The name warehouseMemo is misleading because it does not hold the memo. A reader could easily assume the memo column is being filled from the wrong source, or swap the two when editing the SQL parameters.

The fix is a pure rename to warehouseDescription, at its declaration and at its one use in the parameter array. I am not reordering anything, so the bound values and their positions stay the same. I am leaving warehouseText as it is to keep the change small, though that name is also vague. The insert path and the rest of the file probably deserve a check for the same naming. A test would only need to confirm that an update still writes the description and memo into the same columns as before.